The UX action mediator still imports the old analytics log types: CommonLogParam comes from the ks_log package and LogObject from the bare analytics package. It should move to the consolidated app.analytics types, along with the other call sites that are migrating, so product-tap logging keeps compiling and reporting the same catalog product ID.

Right now UxActionMediator imports CommonLogParam from com.pelribex.logger.ks_log and LogObject from analytics. The product-card tap logging builds LogObject.Product2(value = item.catalogProductId) before calling createEventWithSection and applyUbl. The shared log types are being consolidated under app.analytics, and other call sites such as StoryProgressFragment are moving to the same package. The old imports are probably on their way out, so this file has to follow. I could rewrite every CommonLogParam reference to LogParam, but an import alias (LogParam as CommonLogParam) keeps the body untouched and the change small. StoryProgressFragment uses the same trick for LogExtraKey2. The file already imports LogParam, so the two names will point at the same type, which is fine.

The Product2 constructor in the new location takes catalogProductId instead of value, and StoryProgressFragment already calls it that way. I still need to confirm that Product2 and createEventWithSection actually exist on app.analytics.LogObject. Its declaration lists Product(catalogProductId) but I haven't checked for Product2. A compile of this file is the main test. Beyond that, the product-tap event should still carry the same catalog product ID, section component, and index.